The app's settings (the stored night mode and the chosen language) are read and written through an unclearly named class in the Google ads internal package, `zzfjm`, with methods like `e0`, `h0` and `p1`. App code and tests depend on this. Settings access should live in the app's own settings package under readable names, so the storage is clear and no longer depends on that ads class.

The app reaches the settings SharedPreferences through `zzfjm.e0`, reads the language through `zzfjm.h0`, saves it through `zzfjm.p1`, and App sets `zzfjm.f` to ErrorLogger.INSTANCE as the error consumer. SplashActivity, SettingActivity, MyStatusActivity and AppSettings all call it, and so do the tests. I'll add a small class in app.monetization.core.settings next to AppSettings. It will open the "app_settings" preferences in private mode, return "language" with a default of "en", save the language with apply(), and hold the Throwable consumer. Then I'll repoint every caller. The file name and defaults have to match what is stored now, or saved night mode and language are lost on upgrade. That still needs a check against the current behaviour of `zzfjm`.

In this test, the dark-mode switch should leave MODE_NIGHT_YES under "night_mode" in those preferences, and tapping lang_ar should make the saved language read back as "ar". Both checks now go through the new class. MainActivityTest and StatusSaverSplashTest need the same switch.